The channel column screen can crash if the user leaves it while its cached channel list is still loading in the background. When the load finishes after the fragment is detached, the app throws. Results that arrive too late should simply be dropped instead of crashing the app.

In ChannelColumnFragment, a background task reads the cached channel list into finalChannelInfoList and then calls requireActivity().runOnUiThread to update the UI. The existing comment already admits the problem: requireActivity() throws if the fragment has been detached by the time the cache read returns. Because this runs off the main thread after an unknown delay, leaving the screen quickly is enough to trigger it.

I'll call getActivity() once, keep the result in a local Activity, return early when it is null, and otherwise post the Runnable on that reference. This needs the android.app.Activity import. I prefer this to wrapping the call in try/catch or checking isAdded(), because a null check on one captured reference avoids a race between the check and the use. Dropping the result is fine, since a detached fragment has no UI to fill. The Runnable still runs later on the UI thread, so views touched inside it may be gone by then. That needs a separate look. A test should detach the fragment before the cache read completes and assert that nothing throws and nothing is posted.